The Swing UI test classes each carry an identical private recursive `find(Container, Class<T>)` helper. These copies can drift apart, and every new test has to paste the helper in again. The tests should share a single component-search helper so that behaviour stays consistent.

Today GisManagerTest, like DeviceCommandsMenuTest, WorkspacesTest, MapsTest, DevicesManagerTest, SequencesTest, VmsMessageLibraryTest, ProceduresTest and TranslationsTest, defines the same private static `find`. It walks `container.getComponents()`, collects every instance of the requested type, and recurses into any child that is a `Container`. The method is never specialised anywhere, so I will move it into the shared test fixture class `art.client.StandInFixture` and pull it into each test with a static import. Call sites stay unchanged. I prefer this to a common base class because these tests otherwise have no reason to share inheritance.

In GisManagerTest, `Component` and `ArrayList` are now unused, so they go. `Container` stays for the remaining helpers and `List` stays for other uses. The other files need the same per-file import cleanup, and each one should still compile. The shared `find` has to keep exactly the current depth-first order and include nested matches, because tests probably index into the results. The existing tests are enough to pin that down.